Our metrics reporters switch the monitor library into debug or release mode through an opaque call, `c_2.j(debug)`, which nobody can read or search for. The reporters should use the library's readable, intention-revealing debug-mode setter, so the purpose is obvious at each call site and consistent across reporters.

In StepMetricsReporter there are two report paths. Before each creates a MetricMonitorService, it calls com.dianping.monitor.impl.c_2.j(debug) to put the monitor library in the matching debug mode. One path builds the service from appId, application and unionId. The other uses the fixed id 26 without a unionId. The call works, but its name says nothing, and the comment in CashierMetricsReporter is the only hint of what it does. The library now exposes that setting as MonitorConfig.setDebugMode(boolean), so I swap both call sites to it.

Behavior stays the same: the same debug flag is passed, at the same point, before the service is built. CashierMetricsReporter makes the same swap, and the push wiring renames its provider types the same way. I still need to search for any remaining c_2.j callers. A test should check that the monitor's debug mode follows the flag after each report path runs.